When the view-event or flow-state handler passed to this presenter's resume subscription throws, the failure disappears without a trace. Worse, every later event and state update is silently dropped until the next resume. A crash in one handler should be reported to our error logging, and the presenter should keep delivering events and states afterward. The view-model base class should behave the same way.

Today the resume method subscribes `viewEventConsumer` and `flowStateConsumer` directly to `viewEventSubject` and `flowStateSubject`, and routes errors to `onErrorOnSubscribe`, which only null-checks its argument. With RxJava's lambda subscriber, an exception from `onNext` is turned into `onError` and the subscription is disposed. So a single bad event ends that stream for the rest of the resume, and nothing records it. Adding logging to `onErrorOnSubscribe` alone would make the failure visible but would not keep the stream alive.

I'll wrap each consumer call in a try/catch on `Exception` that hands the exception to `onErrorOnSubscribe`, so the subscriber keeps running. `Consumer.accept` declares `Exception`, so the catch is needed anyway. Errors that are not `Exception`s, and errors raised upstream, still take the normal `onError` path and end the stream, and those get logged now too. `onErrorOnSubscribe` will call `ErrorLogger.logException(new Exception(t))`, wrapping the `Throwable` it receives. BaseViewModel needs the same wrapping for its flow-state and view-event subscriptions, plus logging in its own `onErrorOnSubscribe`. A test should make the consumer throw on one emission, check that a later emission still reaches it, and check that the logger was called.